Nothing checks that the main menu fits on an ordinary phone screen. A button pushed partly off the window, for example by the banner or large margins, would go unnoticed even though users could not reach it. I want a test that, on a common phone size, confirms that New Game, Online, Sound, High Scores, GetJar and Free Hints each sit fully inside the window.

The existing tests in this class drive the menu through clicks and check the logged Swarm calls. They confirm that the buttons exist and respond, but they say nothing about where the buttons land after layout. A button can be visible and clickable in Robolectric and still sit off-screen on a real device. To catch that, I fix the device with a qualifier config of 360×640dp at xxhdpi, which is a typical phone. I launch the menu through StartApp.launch() and idle the main looper so layout completes before I measure anything.

For each of the six button ids, I read getLocationInWindow and compare the button's left, top, right and bottom edges with the decor view's width and height. Checking visibility or view size alone would not catch a button pushed past the bottom edge; window coordinates do. Both the horizontal and vertical bounds matter, and a negative coordinate also counts as a failure. When an assertion fails, its message names the resource entry and the coordinates, so it is clear which button drifted. The test name mentions the banner, but the assertions only check the window edges. Overlap with the banner itself would probably need a separate comparison against its bounds. The test needs imports for Activity and Config.